The shared test base class has two looper-polling helpers, waitFor and waitFrames, that repeat the same retry loop and differ only in how far each turn advances the main looper. waitFor also idles the looper once more before its final check, and waitFrames does not. Two test classes, BookTest and PayTest, each carry their own recursive search for a view by its text, and the two copies behave differently. I want one polling routine and one text search that every app test shares, so the tests stop drifting apart.

Right now waitFor loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms while the condition is false. It then idles once more and throws "timed out" if the condition still fails. waitFrames has the same shape but idles with 16 ms of looper time each turn, so posted frame work can run, and it has no final idle before the check. I'll fold both into one private waitFor(condition, turnMillis). waitFor passes 0 and waitFrames passes 16, and the loop, the sleep, the final idle and the assertion live in one place. Idling for 0 ms should behave like the plain idleMainLooper() call for waitFor, but I want to confirm that. waitFrames now gains the trailing idle. That only runs work that is already due, so it should not break any caller. The limit of 500 turns stays as it is.

For the text search, BookTest's find skips views that are not VISIBLE and compares with contentEquals. PayTest's findByText compares getText().toString() and walks into hidden views too. I'll move BookTest's version into AppTest as a protected static find and delete both copies. The two comparisons give the same result. The visibility check is the real difference. PayTest's number-pad keys and its "知道了" and "确定" dialog buttons must be visible for it to find them, and a key that was hidden before would now come back null and throw on performClick.

PayTest switches its calls to find and no longer needs the ViewGroup import. BookTest's imports need a look once its copy is gone. The existing Book and Pay tests are the check: they must still pass, especially the card-add and unbind flows that find views by text.